In the order hall, picking a city that the geocoder finds no address for should leave the order list and the range label as they were. Today an empty geocode result is probably not handled well, and it could crash or wipe out the list the user sees.

OrderHallTest already checks the happy path. A city is picked, a location arrives, the list settles at five rows and home_range reads "全国". What it doesn't cover is onGeocodeSearched getting a GeocodeResult whose address list is empty. Code in that callback probably takes the first address without checking, and an empty result would break it. Or it might reset the range and filter while having nothing to filter on. The sibling tests here pin similar half-finished inputs, like a lone "." or "-". This one is the geocoding version of that.

I'll guard the callback so an empty result returns early, rather than falling back to some default coordinate that would quietly change what the user sees. The test picks the city at index 3 and sends an empty result for "广州" with code 1000. It then delivers the Shanghai location again. It should pin two things: the list still settles at five rows, and the label still reads "全国". After that, the existing row-click checks run on the unchanged list.